Every network callback in the app decides success by comparing the status it receives from the HTTP helper against a bare literal 200. The same check is copied into this mail screen and into dozens of other activities, fragments and dialogs. If the helper ever reports success with a different code, every one of these places has to be found and edited by hand. The success check should rest on a single definition shared by the whole app, and other bare magic numbers nearby should read as named values too.

Right now each `responseObject` callback in this activity takes the status it is given and tests it against the literal 200 before it parses the body into a `BaseModel` and checks `resultstutas`. That covers the `myaddjijian` request and the three calls that dismiss the `MBProgressHUD` loader first, including the nested callback further down. The same pattern appears in login, forget-password, feedback, complaint, withdrawal and message lists, the home and person fragments, `AreaBox` and others. The literal carries no link to whatever `HttpUtil` really delivers, so nothing ties the screens to the helper.

I'm pointing every comparison at a shared `HttpUtil.success_code` constant, so the helper owns the meaning of success. I'm doing that rather than adding a per-class constant or a helper method that wraps the whole parse-and-check block. A per-class constant would just spread the duplication around. Wrapping the block would change control flow in many callbacks that each handle failure a little differently; some ignore failures, and some invert the `resultstutas` check. In the same file, `new SweetAlertDialog(this, 0)` gets the library's `NORMAL_TYPE` name in place of the bare 0. That is assumed to be the same value, so the overweight warning should look unchanged.

The constant has to hold the same value as before, otherwise every screen would quietly start treating real successes as failures. It must be in place on `HttpUtil` before these call sites compile. Any callers I don't touch here still need a sweep for leftover `== 200` checks. A test should pin down that `HttpUtil.success_code` equals what the helper passes on a successful response, and that one such callback still goes on to parse the body.